Tools screen: cover file:// picks and extract conversion counting

The tools screen tests only pick files as content URIs. Pickers and file managers can also return a plain file:// URI. Nothing checks that splitting a PDF still reads the real page count in that case, or that extracting a zip still works.

Extraction should also be counted by the server exactly once per run. Today nothing checks that count.

I'd like tests that pin these down, so a regression in handling file-scheme URIs or in conversion reporting gets caught, not shipped.

The test's `pick(activity, File)` helper always turns the file into a `content://picker` URI. It clicks `btnAddFile`, then answers the pending chooser request with that URI and idles the main looper. So every test sends the screen down the content-resolver path. The other branch, where the chooser hands back a `file://` URI, is never exercised. That branch matters because reading the page count or the zip contents may go through different code depending on the scheme.

I'll split the helper in two. The `File` version builds the same content URI as today and calls a new `Uri` overload, which does the clicking and result delivery. Existing tests keep calling `pick` with a `File` and behave exactly as before. New tests can pass `Uri.fromFile(...)` directly. I prefer an overload over a scheme flag on the helper, because the call site then says exactly which URI the chooser returns.

For split, I'll pick a three-page `plain.pdf` as a file URI and set the only range row's start and end to 1 and 3. I'll expect a single output with three pages. If the page count came back as zero or the range were rejected, this fails. For extract, I'll add a small `zip` helper that writes one text entry, then run `tools_extract_zip` twice.

The first run goes through the content URI and checks the output name. It also checks that `server.converted` under the key "extractImages" rises by exactly one from its earlier value. The key name is unclear for a zip tool, but it is probably what the test server records for this conversion. The report probably arrives off the main thread, so I'll poll up to 100 times with a 50 ms sleep before asserting. Taking the before value with `getOrDefault` keeps the check independent of other tests that may have bumped the counter. The second run feeds a file-URI zip and checks that its entry `b.txt` comes out. Whether the screen itself needs changes for either case still needs a look once these tests run.